The null-check and uninitialized-property helpers live in app.util under the name DragHelperCallback. That name says nothing about what they do, and it wrongly suggests a drag-and-drop class. Every fragment, activity, dialog listener and the application class calls them, so anyone reading those call sites is misled. The helpers should sit under a name that says they are argument and null checks, and all callers should use that name. Behaviour must not change.

In this fragment, onAttach, onCreateView and onViewCreated all call DragHelperCallback.checkParameterNotNull or DragHelperCallback.checkNotNull. The container viewGroup and the inflated binding are checked too, so a null container still throws. Other classes use the same class in the same way: BaseApplication calls checkNotNullWithSuffix, LanguageActivity calls throwUninitialized, and the dialog and result listeners call checkParameterNotNull. The helpers are simple precondition checks, so the only real fault is the misleading class name. I will move them into a class called Checks in app.util and rewrite each import and call site. I will not add wrappers, because every caller is inside the project. Renaming everything in one pass is cleaner than leaving DragHelperCallback as a deprecated alias.

The method names and their message arguments ("context", "inflater", "view", "this$0" and so on) stay exactly the same. That keeps every exception message and throw point the same. PlatformImplementations has no visible import, so it may already sit in app.util or use a wildcard import. I still need to confirm it compiles. I also need to check that nothing else references the old name, or that any real drag-helper code still using it is separate. There is no new logic, so a build plus the existing tests should be enough. A small test could confirm that Checks.checkParameterNotNull still throws with the parameter name in its message.